The signature settings and signature editor code use names like NorbeTor and SoldaVan that say nothing about what the classes do. Those names should be replaced with descriptive ones that say these are the signature list settings and signature editing, so the code is easier to read and navigate.

Today SignatureViewHolder keeps a final mPresenter of type INorbeTorPresenter, which is imported from com.norlatra.mvp.signature.settings and is also taken by its constructor. The presenter's role is plain from the package name and from how the activity uses it: it drives the signature settings list. The odd name only hides that. Renaming the interface to ISignatureSettingsPresenter, and the related view, model, presenter and adapter to matching SignatureSettings names, makes each type say what it is. Doing the same in the edit package with EditSignature names keeps the whole feature consistent. A type alias or wrapper would leave both names in use, so a clean rename is better.

This holder cannot change alone. The other holders share the presenter type: SignatureChangeStateViewHolder, SignatureAccountTitleViewHolder and SignatureAutoInsertViewHolder. So do the adapter that builds them and SignaturesSettingsActivity. All of these need updating together, along with any other references that still need a look. Behaviour stays the same, so compiling the project is the real check. Existing UI tests of the signature list probably cover it too.